The clip list adapter loads YouTube thumbnails through Glide with short, unclear method names and a constant from an unclear package, so the builder chain does not read as Glide's public API. Make the thumbnail load read as ordinary Glide calls, with unchanged behaviour: black placeholder and error colour, center crop, full disk caching. The other adapters need the same treatment, so all image loading reads the same way.

In onBindViewHolder, ClipAdapter builds the mqdefault.jpg URL from the clip's video id. It passes it through Glide.t(context).q(...), then .R and .h with R.color.black, then .c(), then .f(j_2.a_4), and ends with .q0(holder.thumbnail). j_2 is imported from com.bumptech.glide.load.n, and its meaning is unclear. From how the calls line up, the chain probably maps to with, load, placeholder, error, centerCrop, diskCacheStrategy and into. I will spell it that way, with DiskCacheStrategy.ALL imported from com.bumptech.glide.load.engine. I am assuming a_4 means ALL. Other adapters use the same constant alongside centerCrop and the colour calls, which supports that guess, but I should confirm it against the Glide version the project ships.

I am only renaming, not restructuring, so the URL, the black colours and the click handler stay as they are. The Video, Category, Channel, Cast and Movie adapters get the same renames so that nothing still refers to j_2. A check worth running is that the build compiles with the j_2 import gone everywhere, and that a failed thumbnail load still shows black.